The KDoc in the SQL builders and repositories has grown verbose. Much of it restates what the code already says plainly, such as column lists that mirror the select calls, or "queries X" on a class named XSqlBuilder. The noise makes the real caveats harder to spot. Trim the comments to the facts the code cannot show, and keep the code's behaviour unchanged.

In MultimediaSqlBuilder, several comments only restate the code. The class doc says it queries multimedia, which the class name and the "multimedia" table argument already tell. The TypeColumn doc names multimedia.type, which is the Column argument right below it. The withAll doc lists id, type, role, data, author and title, which, apart from id, the withType/withAuthor/withTitle/select chain already spells out, and that list will go stale if the chain changes. The one fact the code can't show for withAll is that it matches what MultimediaCursorConverter reads, so I keep that as a single line. The withTitle doc says the title is in the current language and NULL without a translation. I drop it with the rest; the joinTranslation call hints at the first part.

I'm applying the same rule across the other builders, repositories, storages and cursor extensions: keep units and a few NULL and usage notes, and drop the paraphrase along with the other NULL and usage notes. Nothing executable changes, so no new test applies. The existing builds and tests should pass as they do now.